Several fields in the snake canvas have names that do not match what they hold or how they are used, which makes the drawing and animation code hard to follow. The string shown with the current score at game over is called the "best" word, the one shown with the all-time best is called the "score" word, the game-over heading is called "no", the level heading is called "upgrade", and the counter of flash toggles is called "fall". I want these renamed to say what they mean, with no change to what the game displays or how it behaves.

The canvas loads its on-screen strings from App.text in its setup code and uses them in the state switch of the paint routine. State 0 draws helpUpgrade followed by the level number, so that string is really the level heading. State 8 draws helpNo as the heading and then bestWord with this.score, so helpNo is the game-over heading and bestWord, loaded from App.text(11), is actually the label for the current score. State 10 draws scoreWord with App.bestScore, so scoreWord, loaded from App.text(10), is actually the label for the best score. Those two names are swapped relative to their use, which is the most misleading part.

The field fall is reset to 0 when mode switches to 3 and incremented each time ticked drops below zero and forward toggles; when it reaches 8 the trimmed row is committed. The nearby comment already describes this as eight toggles, so it counts flashes and has nothing to do with falling. I'll call it flashCount.

My plan is a rename only: helpUpgrade becomes helpLevel, helpNo becomes helpGameOver, fall becomes flashCount, and scoreWord and bestWord trade names. For the swap I must move the App.text indices with the meaning, not with the name: scoreWord now takes App.text(11) and bestWord takes App.text(10). State 8 then reads helpGameOver and scoreWord with this.score, and state 10 reads bestWord with App.bestScore. That keeps every displayed string exactly as before. The alternative of keeping the names and swapping which string each state draws would give the same output, but it would leave the names fighting the text indices, so I prefer renaming the fields. I'll also regroup the declarations so the related names sit together; field order has no effect.

The main risk is a half-done swap: if I rename the use sites but leave the App.text indices as they are, the game-over screen would show the best-score label next to the current score. I have to change the assignments and both use sites together. These fields are public, so other classes might read them; I still need to search the project for fall, helpNo, helpUpgrade, scoreWord and bestWord outside this class before I'm sure the rename is complete.

A test should pin down that the behavior is unchanged. State 0 should show the level heading with the level and the columns X rows X segs line. State 8 should show the game-over heading with App.text(11) and the current score. State 10 should show App.text(10) with App.bestScore. The flash sequence should still commit the row on the eighth toggle and set segs to 0 when nothing rests below.